On the guide screen, once page 13 has been shown, the next button keeps its finish label ("پایان") even when an earlier page is displayed again. Only page 13 should show the finish label; every other page should show the normal next label.

Edit(int page) looks up the views on every call and resets the text sizes of up and down, so that any page can be shown in any order. It never resets the text of next, though. Case 13 is the only place that sets next's text, and its comment admits that from page 13 on the finish label sticks. So if Edit runs for any earlier page after page 13, the label stays wrong.

I'll reset next to R.string.action_next at the top of Edit, next to the text-size resets. That keeps the reset-everything-then-customise pattern and avoids adding a setText to every case. I'll also correct the case 13 comment. I need to check that action_next exists and matches the label the layout starts with. A test should call Edit(13) and check for the finish text, then call Edit(12) and check for the action_next string.